The ad setup in QRGeneratorActivity declares two local variables, `adsHelper` and `adsHelper2`. Each holds an AdsHelper only long enough to make a single call. This is clutter, and it repeats the same pattern in other screens. The setup should read more simply, and ad behaviour should stay exactly the same.

When the network is available, the activity finds the `bannerAdContainer` layout. It creates one AdsHelper to call `bannerads` with `admob_banner_id2`, then creates a second AdsHelper to call `interstitialAd` with `interstitial_id2`, passing itself as the listener. Neither helper is used again after its call, so the locals add names without adding meaning. I'll call each method directly on a freshly constructed AdsHelper. I could instead share a single instance for both calls. I won't, because I'd first have to check whether AdsHelper keeps per-call state that could clash. Keeping two separate instances keeps the behaviour identical.

The network check, the string resources and the arguments all stay the same. MainActivity gets the same cleanup, and the video viewer adapter drops its `uri` field in the same spirit. Nothing here changes behaviour. A manual check that banner and interstitial ads still load on this screen is enough.